In the activity setup, the background of the root view is set with a raw ARGB hex literal. Replace it with the platform's named color so the intent (opaque black) is obvious to readers. The behavior should stay exactly the same.

Right now `VerIDActivity` sets the background of `R.id.activity_ver_id` to `0xFF000000` during setup. This happens just after it flags the window for hardware acceleration. The literal is fully opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android already offers `Color.BLACK` in `android.graphics.Color`, which is the same int value. Using it makes the meaning plain without any change in what is drawn. I need to add the `android.graphics.Color` import next to the other Android imports.

I considered defining a color resource, or pulling the background from the session theme that gets read just below. That would be a behavior and design change, and the task is only about readability. So I keep the hardcoded black. No edge cases come up, because the constant is identical, including alpha. A unit test isn't warranted. At most, a visual check that the background is still black.